Two order screens misbehave when a list row is reused for another item. On checkout, once the package list recycles a row, the app crashes instead of showing the next package (warehouse name, weight and so on). In the order lists, a row that showed a tappable "pay now" button and is then reused for a completed order shows 完成订单 but still accepts taps. Recycled package rows should show their own package without crashing. Completed-order buttons should take no tap in either order list. Tests should cover both cases so they don't come back.

In CheckOrderAdapter, a freshly inflated package row stores the shipping TextView as the view's plain tag. The else branch, for a recycled view, casts that same tag to ViewHodler. The first recycled row therefore throws a ClassCastException, which the comment next to it already admits. Checkout lists packages such as 常温仓 and 生鲜仓, so any scroll or relayout that hands a convertView back crashes the screen.

The obvious fix would be to make the plain tag the holder. I won't do that, because CheckOrdersNActivity.getShipping reads the plain tag as the shipping TextView. Changing what it holds would break freight reading somewhere else. Instead I'll leave the plain tag alone and also store the holder under a keyed tag, using R.id.acl_listview as the key since it is an id the adapter already uses. The recycled branch reads the keyed tag, and resetViewHolder runs as before. I'll update the comment to say why there are two tags.

The order lists have a different recycling bug. In OrderListAdapter and OrderListMoblieAdapter, the gain-flag branches set btn_isfinished's text. Some branches, such as the one for orders_gainflag01, also call setClickable(false), but the "0" branch (完成订单) only sets the text. A recycled row that came from an unpaid order, whose 'pay now' button was clickable, keeps that clickable state. The done order then shows the right label on a live button. Both adapters need setClickable(false) in the "0" branch. I won't restructure the flag handling. I'll just make the done state set every property the other states can leave behind.

For checkout, the test finds the package ListView through the row containing 常温仓. It asks the adapter for position 1 with child 0 as the convertView and checks that the returned row's texts start with "生鲜仓 | 重量： | 1.00kg". That proves the row is reused without a crash and shows the new package's data. A settle afterwards lets any posted work finish before the test moves on to the address screen. This should catch both the cast and a holder that fails to refresh.

For pay, I'll add a small helper on the test, recycledAsDone. It finds an order's row by "订单号:" plus the order id and sets that PosBean's gain flag to "0". It then calls getView on the WcListView's base adapter with the same row as convertView, and returns the row's btn_isfinished. The test asserts "完成订单 false" for the text and the clickable state together. I'll run it on the unpaid order in the orders screen after its 'pay now' has been followed, so the button really starts out clickable. I'll also run it on the top-up order in GeneralOrdersActivity opened with FLAGE "09". That screen may be backed by the other adapter, which I still need to confirm, but both adapters get the fix either way.

One edge case is that mutating the PosBean in place changes the list's data for the rest of the test. Cash on delivery runs afterwards but uses a new cart and a new OrderSuccessActivity, so it probably doesn't depend on those rows. I'll also need the PosBean import in the test.